Error handling in the guest info REST calls is unreliable. A response counts as "unauthorized" whenever its text contains "401" anywhere, so a URL or message with those digits can wrongly trigger the session-expired message. The first two calls that report with code 801 seem to raise their error callback twice for one failed response. Network failures in the change-password and 631 calls come back with request code 0, so the presenter cannot tell which operation failed. Unauthorized detection should rely on the real HTTP status, each failure should be reported exactly once, and every failure should carry its operation's code.

Right now every error branch in this class decides whether a response is unauthorized by calling response.toString(), logging it, and checking whether the text contains "401". That string is Retrofit's summary of the response. It probably includes the request URL and status message along with the code, so any "401" in an id, path or message counts as unauthorized. Meanwhile a real 401 is only caught because the code happens to be in the text. The check I want is response.code() == 401. That is the value already passed into ApiError and into NetworkUtils.getErrorMessageByHttpCode, so the decision and the message will agree. I will keep the toString logging as it is.

The first two methods that report with code 801 have a second problem. In both branches, the code builds apiError and then immediately calls aApiCallback.onApiError(801, apiError) inside the try. But apiError is declared before the try, which suggests it is used again after the try/catch. Most likely the method reports it a second time there. I still need to confirm that in both methods. If it holds, the presenter gets two error callbacks for one failed response, which can mean duplicate toasts, dialogs or logout handling. So I will remove the in-branch calls and leave the branches only choosing the message. The single later report stays. If that later call doesn't exist in either method, dropping these calls would silence the error entirely, so this check matters before I touch anything.

The methods that report with 630 and 631 call onApiError directly in their branches. I can see no reason to suspect duplication there, so I leave those calls alone and only switch them to the status-code check. Their onFailure handlers, though, report with 0 where the response paths use 630 and 631. A presenter that switches on the request code probably drops or misroutes these network failures. Using 630 and 631 keeps the ApiError code at -1, so the presenter can still tell a transport failure from an HTTP error. A comment in the 801 path already notes that the presenter's 401 check depends on the HTTP status, which fits this approach.

Edge cases: a 4xx or 5xx other than 401 whose text contains "401" must now take the generic "Something went wrong" branch. A real 401 must get the message from getErrorMessageByHttpCode. The catch blocks stay as they are. I should also check whether presenters have special handling for request code 0 that now needs to handle 630 and 631 instead.

Tests with a mocked callback should check several things. A 401 error body should produce exactly one onApiError call with the right request code and an ApiError code of 401. A 500 response whose URL contains "401" should get the generic message. onFailure in the change-password and 631 calls should report 630 and 631 with an ApiError code of -1.